The instrumented-style tests in this package each keep their own copies of the same small chores: typing into a field, waiting for a toast, reading a view's text or a whole screen, picking a province and city, calling the stub server, creating an account, and starting the app with a stored login. The account tests also reach into the static helpers of another test class for several of these. The copies drift and make every test file long and import-heavy. The account tests should use one shared set of these steps, with the same user journeys and assertions as today.

Today the account test class carries private helpers. `type` sets text on an `EditText`, `waitToast` polls `ShadowToast` until the latest toast equals the given text, and `pickCity` waits for a `CitySelectDialog`, scans the rows of `cs_list` and clicks the first row whose `cs_text` ends with the province name, then does the same for the city. For server setup it calls the statics `StartTest.account`, `StartTest.post`, `StartTest.saveLogin` and `StartTest.startSaved`. It reads a whole screen with `Host.text(activity.getWindow().getDecorView())` and a single field by casting to `TextView`. The profile, publish and feed tests carry their own versions of the same plumbing, with raw `HttpURLConnection`, media cursors and image writing. So the duplication is real and spread across files.

I want to split this into two layers. `Host` takes the generic driving pieces: `type`, `toast`, `text(activity, id)`, `screen(activity)`, and `reply` for a raw server call that returns the JSON object. A separate `Steps` class takes the actions that know this app's screens and flows: `register`, `account`, `keep` to store a login, `login` returning the `data` object, `main` to start into `MainActivity`, `myTab`, `city` and `categories`. I don't want to keep borrowing from `StartTest`, because a test class should not be the library for other test classes. And I don't want to pile everything onto `Host`, because app flows and low-level driving change for different reasons.

I need to handle the city picker carefully. The old helper matched rows by suffix, so "广州市" matched a row whose text only ends with it. I'd rather have `Steps.city` take the row labels as the picker shows them and take any number of them. Then the registration test passes "广东省" and "020  广州市", and the Beijing case passes only "010  北京市" instead of a null city. I'll check the exact row texts against the picker's data so the labels match what the adapter renders. The shown result "广东省  广州市" and the stored province and city stay as the assertions.

Some callers check a non-200 code or a `msg` on a failed login, so they need the full reply rather than just `data`. Those go through `Host.reply("login", null, ...)` with the extra argument left null. The successful paths use `Steps.login`. The `checkToken` call also goes through `Host.reply`. The helper that stores a login replaces `saveLogin` by composing `Steps.account` with `Steps.keep`, so the test reads as "make the account, then keep it".

`aboutScreen` currently clicks the fourth tab and then waits until `f4_item12` exists. `Steps.myTab` has to keep that wait, or the about click will race the fragment. `loginScreen` still clears the token before starting. `waitDialog`, `started` and the WeChat stubs are specific to this class, so they stay private. Once the helpers are gone, the imports of `View`, `EditText`, `ListView`, `TextView` and `CitySelectDialog` go too. The other test classes move to the same shared calls so their private copies and the `StartTest` dependency can be dropped.

This is a test-only refactor, so the check is that every test in the class keeps its assertions unchanged and still passes. That covers guest login with the cancel-then-confirm dialog, the EditCheck toasts, registration with the city stored on the server, the wrong-code refusal, password reset, the WeChat bind, the about pages, logout, account cancellation and the logged-in-elsewhere warning. The city rows are where a silent mismatch is most likely, so the registration tests should fail loudly if no row matches.